The chat bot loads its entries from chatbot.json in the app's assets. That file should live with the app's other resources as a raw resource and be read from there, not from assets, so it is handled like the rest of the resources. The bot's behaviour must stay the same.

ChatConfig's constructor opens "chatbot.json" through context.getAssets().open. It then copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and parses the patterns and replies, with "UDC" as the default entry. I want the JSON to be a raw resource. The only read-side change is to open it with context.getResources().openRawResource(R.raw.chatbot). The stream-copying and parsing stay as they are. I need to import the app's R class, sorg.hallowen.alien.video.call.chat.R, and the class comment should point to res/raw/chatbot.json.

The file itself has to move into res/raw, and its name must stay a valid resource name. chatbot works, and R.raw.chatbot depends on that name. The existing try block around the read should still cover a missing resource, though I should check what it does on failure. A test should probably build ChatConfig with a Robolectric context, which the project already uses for other tests. It should check that entries load from the raw resource and that the "UDC" default reply is still returned for unmatched input.